The plan screen no longer fits the reworked shared base classes: it reaches the fragment's subscription container in a way the other screens have dropped. It also lacks the screen identifier the schedule screen now carries. Bring it in line so it builds and its image stream is still cleaned up with the fragment.

Right now PlanFragment attaches the controller to recyclerImages and subscribes to the view model's observeImages on the main thread. The images go to PlanImagesObserver, the errors to PlanErrorHandler, and the Disposable is added to the inherited subscriptions field through DisposableKt.plusAssign. The other screens, such as InfoFragment's onViewCreated, now go through getSubscriptions(), and the new viewmodel.BaseViewModel also exposes its composite through a getter. So the fragment base probably has the same accessor, and direct field access is what is out of step. I'll switch to getSubscriptions() and change nothing else: same schedulers, same handlers, same disposal lifetime, as long as the getter returns that one CompositeDisposable. I still need to check BaseToolbarFragment to confirm.

ScheduleFragment gains a public SCREEN_ID of 0, and I'm giving PlanFragment one with the same value. Both screens sharing 0 looks odd. Whatever reads these ids still needs a look, to see whether a collision matters there. A test should check that emitted images reach the controller, and that clearing the fragment's subscriptions stops further emissions and error callbacks.